The fare condition adapters are typed against Fare.Condition2, but the booking model's condition type is Fare.Condition. The fare selection screens need to bind condition rows against that type again. Each row's HTML description and icon should render as before.

FareConditionAdapter declares its listItems, its BaseRecyclerAdapter type argument and its bindItem parameter as Fare.Condition2. The booking model's condition type is Fare.Condition, so this adapter has to be retyped to it. The binding body stays the same: it binds ImageTextBinding4 and renders the description as HTML. Only the element type changes. I could add a Condition2 typealias in the model to keep the old name compiling. I don't, because that keeps a misleading second name alive across the codebase.

PassengerFareSelectionAdapter2 uses the same type and also needs attention. I'll import Fare.Condition under the alias Condition2 there so its body stays untouched. Its override L(view, item, position) doesn't match the base adapter's View.bindItem extension, so it becomes bindItem with view bound to this. Both adapters read tvFareSelectConditionTitle from ImageTextBinding4. I'll provide it as an extension property that points at the binding's text view, and check that its name doesn't clash with any generated binding field. A test should bind a Fare.Condition item and check that the title shows the HTML-rendered description and the icon is set.